In the bullet-versus-ship collision code of GamePanel13, each bullet type works out the damage to the player using a local variable with a different cryptic name: ddd for boss and third-wave enemy bullets, dd for the second enemy type, d for the first. The logic is the same in every branch, but the names hide what the value means and make it hard to see that the branches match. Please give these locals one clear, consistent name that says what they hold. Gameplay must not change: same damage values, same shield behaviour, same messages.

In the collision handling for bullets that hit the ship, there are five near-identical blocks. Each one computes a float from the shooter's power minus game.df and clamps it so it never drops below 0.5. If the shield counter game.count1 is zero, it subtracts that float from both ship.hp and game.health and sends message 3 through game.handler. The boss large bullet uses the full bosss.get(e).power. Boss small bullets and the enemys3, enemys2 and enemys bullets use power / 2. The only thing that differs between blocks besides the source list and the divisor is the name of the local: ddd, ddd, ddd, dd and d.

Nothing here is broken. The problem is readability. A reader scanning these blocks has to work out, five times, that the one-to-three-letter name is the damage dealt to the player. The varying lengths also hint at a difference that isn't there. Nearby comments already explain the values as damage ("a hit costs 2 minus df, never less than 0.5"), so the code should say the same word.

I'll rename every one of these locals to damage. Each lives inside its own if-block after a bump check, so reusing the same name in every branch causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a variable called damage, because Java rejects a local that shadows another local. Fields are fine.

I'm deliberately not pulling the five blocks into a shared helper, even though the repetition suggests one. The blocks differ in which list they read power from, whether power is halved, and what surrounds them: the pe1.up / p.up flags, death checks and message handling that carry on below. A helper would have to take the ship, game and power, and it would change more code than this task asks for. A plain rename keeps the behaviour obviously identical and makes a later extraction easier to judge, because the matching names show the shared shape.

The edge cases to keep intact are the clamp and the integer division. The comparison is <= 0.5f, so a raw value of exactly 0.5 is reassigned to 0.5 with no effect. Any negative result from a large df also becomes 0.5. The power / 2 expression is evaluated before the float conversion, so it probably uses integer division if power is an int. That means an odd power rounds down before df is subtracted. Renaming the variable doesn't touch any of this, and I'll keep the expressions character for character.

No test harness probably exists for this SurfaceView code. If one is added, it should pin the damage results rather than names. Boss power 4 with df 1 gives 3 for a large bullet and 1 for a small one. Df 4 gives 0.5 for both. A nonzero count1 leaves hp and health unchanged. Checking that enemys3 at power 4 costs 2 minus df, floored at 0.5, would also confirm the rename left the arithmetic alone.